The observers in the app, such as the one that shows the messages spinner and empty text, implement an interface with an unclear name, `d.r.r_2`, through a method called `a`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so readers and tooling can tell what they are.

Today EmptyStateObserver implements `d.r.r_2` and does its work in `a(Object)`. It reads `fragment.viewModel.messages.d()`, shows `emptyView` only when the value is `LoadState.LOADED` and the list is null or empty, and shows `loadingView` only for `LoadState.LOADING`. None of that logic is wrong. The trouble is the opaque interface and method name, which hide that this is a LiveData observer. I'll switch it to `androidx.lifecycle.Observer` with `onChanged(Object)` and keep the body exactly as it is. Renaming or wrapping inside the class would still leave it on the unclear type.

This only works if every implementer moves at once, and probably every caller and dispatcher of `a` too. The other observers (StateLogger, AmountObserver, the list, work and visibility observers) get the same change. I still need to check where `d.r.r_2` is invoked or registered. I'm keeping the raw `Observer` type so the casts stay as they are. A test should feed LOADING, LOADED with an empty list, and LOADED with a non-empty list, and check both views' visibility.